In the cAdMob class, the four static helpers that cancel or start ad rotation and hide or show the navigation buttons name their parameter `obj`, which says nothing about what it holds. The parameter should carry a descriptive name, for readability only, with no change in behaviour.

Right now cancelRotationOf, startRotationOf, hideNavOf and showNavOf each take a cAdMob and pass the call straight to the instance method: cancelRotation, startRotation, hideNavButtons or showNavButtons. The parameter in all four is called `obj`. That is a throwaway name, and it makes the helpers read worse than the rest of the class. I'll rename it to `adMob` in each method, so the name says what the argument is and the four stay consistent.

The signatures keep the same type and arity, and Java callers pass arguments by position, so no call site needs to change and nothing outside this file is affected. I won't touch the method bodies beyond the rename. I'm also not changing the design, for example by turning these static wrappers into direct instance calls, because that is a separate decision. Since behaviour is unchanged, no new test is needed. A successful compile is the check that every reference was renamed.